The parcel creators call a ParcelReader API that is being renamed across the project. FieldFilterCreator still uses the old method names, so it will not compile against the updated reader. It needs to match the new API, and the way it decodes its string and flag fields must not change.

FieldFilterCreator.createFromParcel reads the object header to get an end position. It then loops over field headers until the parcel position reaches that end. Id 1 is read as a string and id 2 as a boolean, and any other id is skipped. A repeated id keeps its last value, and ensureAtEnd closes the read. The reader it relies on now exposes validateObjectHeader, createString and skipUnknownField in place of readObjectEnd, readString and skipField. The sibling creators such as StringValueCreator and StringQueryCreator are moving to those names too.

I only swap the three calls. The loop structure, the null/false defaults, readHeader, getFieldId, readBoolean and ensureAtEnd all stay as they are. This creator is already in the parcel style, so no import change is needed here, unlike AccountInfoCreator. I should still check that no other creator keeps the old names. A test should check that a parcel with fields 1 and 2 decodes to the same value and flag as before. It should also cover an unknown id being skipped and a missing field keeping its default.